In the crash list screen, the top bar and the loading spinner are drawn through helpers with opaque names, w0.s_2 and ui.draw.q4_2. Nothing tells a reader which one is the app bar and which is the progress indicator. The shared UI helpers should be callable under names that say what they draw, so screens like this one read clearly. The same helpers are used across many screens.

Right now this lambda lays out the crash list. It calls w0.s_2.b with the top bar title, a back-navigation RouteLambda, the CrashListActions and the scroll behavior. While the boolean state is true, it calls q4_2.d with SizeKt.a inside a W/p group keyed -417224575. From the arguments, s_2 is the top app bar composable and q4_2 holds the progress indicators: a circular/indeterminate `a`, a determinate `c` that takes a progress value, and `d`, which fills a modifier here. The names give no hint of this. I want the call sites to say TopAppBar and ProgressIndicatorKt instead.

This is a rename of the owning classes only. The method names `b` and `d`, every argument, the bitmask values 3462/114 and 6/30, and the composer group keys stay exactly as they are. Behavior must not change. The import in this file switches from q4_2 to ProgressIndicatorKt. Every other reference has to move in the same step or the build breaks, and Scaffold for d5_2 is being done alongside. That includes the Kotlin update screen, the install helpers, StatusCards, DialogContentRenderer, LogsScreen, SettingsPageContent and ApplicationIconScreen, and it probably needs a project-wide search for any stragglers. A compile check plus a quick look that the crash list still shows its bar and spinner while loading is enough.